The null-check and equality helpers that classes such as EntryIdViewModel call now live in a different holder class, and call sites still point at the old one. Every caller should use the current holder so the project builds, with no change in behaviour.

Today the EntryIdViewModel constructor calls Intrinsics.write on argumentMap, which is probably a non-null parameter check. It then looks up "SaveableStateHolder_BackStackEntryKey" in argumentMap.values and reuses that UUID if it is present. If not, it generates one with UUID.randomUUID, runs Intrinsics.read on it, and stores it back with argumentMap.set. The helpers are now reached through startReaderGroup, which is an unclear name. So the fix here is only to retarget both calls and keep the same method names and the same empty message arguments. I am not wrapping or re-adding local helpers, because many other classes are moving the same way, including their write and areEqual calls. Staying consistent with them matters more.

I still need to check that startReaderGroup exposes read as well as write and areEqual, with the same semantics. The id logic must stay untouched. A test should pin down that an existing UUID in the map is reused and unchanged, that a missing one is generated and written back under the same key, and that key stays "SaveableStateHolder_BackStackEntryKey".